AnimatedSprite still sits on the old SpriteEffect hierarchy. It reads frame sizes from ImageSizes and draws through GameData. Other effects such as Projectile have moved to the shared Effect base. Until AnimatedSprite follows, it can't live in the same effect list, be ticked and painted alongside them, and be dropped when finished. It should also draw nothing, not fail, when its sheet is missing.

Today AnimatedSprite extends SpriteEffect. Its draw method reads a sheet's frame width and height from ImageSizes.widths/heights and calls GameData.drawImageRegion. It cuts the frame at frameSequences[type][frameIndex] times the frame height and anchors at 33. When the sequence wraps, advanceFrame sets done. The new Effect base names these differently: paint instead of draw, finished instead of done. It keeps per-sheet sizes in Effect.widths/heights, but those fill only when Effect.getImage loads the sheet. So I rebase onto Effect, rename the method and the flag, and call getImage(id) first. That both records the size and lets me skip drawing on null. Reading widths before any load would give zeros. I draw through Assets.drawFrame and keep the same source offset and anchor 33.

I keep AnimatedSprite's own frameIndex and tick rather than Effect.frame and frameCount. Its playback follows a frame sequence, not the sheet's height. Callers that call draw or check done still need updating. A test should confirm that finished becomes true after the last sequence step, and that painting with a missing sheet draws nothing.